The skill-store property in the user sync stores is named skillDBQueries, which breaks the Db casing every sibling store uses. Also, groups and pudos share one store type, so swapped arguments still compile. UserSyncAction should follow the corrected naming and types.

UserSyncAction writes the child rows of a synced user through stores on syncContext, each keyed by userEntity.resourceId: groups, skills, availabilities (skipped entirely when null), start/end locations and pudos. The skill store is reached as skillDBQueries, while every other store uses the Db spelling. The skillDBQueries property in the UserSyncDaos holder is being renamed to skillDbQueries, so this call site has to follow or it won't compile. Keeping the old name through an alias would only preserve the inconsistency.

In the same holder, pudosDbQueries moves from CommentQueries to ServiceRepository. Mixing it up with groupDbQueries should then fail to compile. Its insert call here is unchanged, but whether ServiceRepository takes the same arguments still needs checking. The sync behaviour itself stays the same: empty lists insert nothing and null availabilities are skipped. A test should sync a user with skills, groups and pudos and check that each row lands in its own store under the user's resourceId.